The text-editing code is full of bare numbers: constraint kinds are tested as 2, 3 and 5 after masking with 0xffff, password and uneditable are tested as 0x10000 and 0x20000, and the clear, negate and backspace keys are matched as -3, -4 and -2. Comments that say "2 = numeric" are the only key to what they mean. That makes the code hard to read and easy to get wrong when the values drift. I want every such check written against the standard MIDP TextField names and the editor's own key names, with behaviour left exactly as it is now.

The editable text area decides almost everything from the constraint word. It masks with 0xffff and compares against 2 for numeric, 5 for decimal and 3 for phone number. It tests 0x10000 to draw and measure a password as asterisks, and 0x20000 to clear the editable flag. In key handling it matches -3 for clear, -4 for negate and -2 for backspace. The meaning lives only in comments such as "0x20000 = uneditable, 3 = phone number". The same habit appears in the screen-level TextBox and its phonebook list, which compare against 1 and 3 and against 42 for the star key, and in TextHandler, which masks with 0xFFFF in several places.

The cause is simply literals standing in for values that already have names. MIDP's TextField defines CONSTRAINT_MASK, NUMERIC, DECIMAL, PHONENUMBER, EMAILADDR, PASSWORD and UNEDITABLE with exactly these values, and Canvas.KEY_STAR is 42. So I import TextField into the edit box and TextHandler and write each test against those names. For the three special key codes I use TextHandler's ENTER_CLEAR, ENTER_NEGATE and ENTER_BACKSPACE. I still need to check that they hold -3, -4 and -2. If they don't, the switch would quietly change meaning.

One alternative the code suggests is to add private constants in each class, since TextHandler already refers to NUMERIC, DECIMAL and PASSWORD unqualified. That would create yet more copies of the same numbers. Referring to TextField directly keeps one source of truth that every MIDP reader already knows. I also considered pulling the repeated "getConstraints() & mask" into a helper, but that is a bigger restructuring than a naming pass needs, so I leave the expressions in place and only rename their operands. The explanatory comments that just decoded the numbers can go, because the names now say it. The "only numeric content can be negated" comment stays in a shorter form.

The point that needs care is that nothing may change in behaviour. In the range check of setConstraints, the upper bound becomes TextField.DECIMAL, which is still 5, so a constraint kind of 6 must still raise IllegalArgumentException. The "< 0" half can never be true after masking, but it is harmless and I keep it as is. In TextBox, some comparisons use getConstraints() directly without masking. I give them the named constant but keep them unmasked, because this pass is about names and not logic. Whether those spots should mask is a separate question. The charWidth comment about "the bit test with 2" sits near code I am not rewording. I should reread it afterwards to confirm it still matches.

Beyond the edit box, the same substitution goes through the two TextBox classes, the phonebook list's commandAction, and TextHandler's keyPressed, setConstraints, the symbol-table call, isNumericKind and the default-mode logic. Each needs the TextField import where it is missing, and the star-key test needs Canvas.

Tests should pin behaviour, not spelling. Clear empties the field. Negate toggles a leading minus only for NUMERIC and does nothing for other kinds. DECIMAL turns a '.' in an empty field into "0.". PHONENUMBER drops characters other than digits, '+', '*', '#', 'p' and 'w', and makes the field single-line. PASSWORD makes charsWidth return the count times the '*' width. UNEDITABLE clears editable. setConstraints with kind 6 still throws. On a numeric TextBox, the star key still types '-'.